The shared date and calendar helper object `e0_2` exposes its methods under single-letter names such as `C`, `t`, `J` and `z`. Call sites in payment, profile, calendar and button code are hard to read or review because of this. Each helper should have a name that says what it does, and every caller should keep working exactly as before.

In this payment activity, `kotlinx.coroutines.e0_2.C` is called twice. One call formats the expiry `date` into a caption and sets up the caption's tap-to-toggle listener only when the result is non-blank. The other formats the deeplink date that feeds `doctorName`. Elsewhere, `PaymentMethodViewBuilder` uses the same `C` with a `DateFormatPatterns.getDateOnly()` parse step. It probably produces the full-month form, so I am renaming it `formatFullMonth`. Along the same lines, `t` becomes `formatDate`, `J` (cursor to JSON array) becomes `toJsonArray`, and `z` (styled attribute read) becomes `getAttribute`.

This is a pure rename. The signatures, nullability and behaviour stay as they are, so the `isNotBlank` and `isEmpty` checks here keep their meaning. I am renaming in place rather than adding aliases, because aliases would leave the cryptic names in use. Every caller has to be updated in the same change, and I still need to search the rest of the project for other uses so that nothing fails to compile. Odd references such as `com.bumptech.glide.c_2.W` are left alone for now. Tests only need to confirm that the formatted output is unchanged.